Every form's override of the two-argument onBodyEndShori names its parameters differently and misleadingly (rowno, index, postRow, currentfrom and so on). They actually carry a key code and a modifier mask, which invites misreading. The wanted outcome is consistent, accurate parameter names everywhere, with no change in behaviour.

In this form the override takes (mode, rowno). It forwards both to the four-argument onBodyEndShori with bounds 0 and DspKessanArray.size(). It then tests rowno against InputEvent.SHIFT_MASK and switches on mode against KeyEvent.VK_UP. So the first value is clearly a key code and the second a modifier mask, and "rowno" is simply wrong. Every other subclass has the same problem under a different bad name. A reader of CMstOrgDenFrm's (changeLineIndex, direction) would even assume the arguments are swapped.

I'm renaming the two parameters to direction and modify in every override and at each forwarding call, so all forms read the same way. This is safe because Java overriding ignores parameter names, so no call site or dispatch changes. Argument order is preserved everywhere, and the forced false for VK_UP here is untouched. CMstKamokuZandakaFrm's @param tags get updated too. This file's javadoc still names rowno and needs a look afterwards. A test should pin down that navigation results stay identical, including the Shift and VK_UP cases.